When a request on the student information screen fails at the network level, the user only sees the loading state end, with no word on what went wrong. When the server answers with an error status, the response is left open. Network failures should show their error message, and unsuccessful responses should be released so connections are not leaked.

Each OkHttp callback in ActivityStudentInformation2 handles failure as follows. In onFailure it only sends handler.sendEmptyMessage(1), which probably ends the loading state. It never reports the IOException, so a timeout or a missing connection fails silently. In onResponse, the unsuccessful branch posts message 2 with response.message() but never touches the body. OkHttp expects every response body to be closed, or the underlying connection is not returned to the pool and a leak warning follows.

My fix mirrors what the success paths already do. In the two onFailure methods, after message 1, I send message 2 carrying e.getMessage(). Message 2 is already the handler's error-display path for response.message(), so no new handler case is needed. In all four else branches I call response.body().close() before posting message 2. Closing does not affect response.message(), which comes from the status line. e.getMessage() can be null, so it is worth checking how the handler's case 2 treats a null object. A test should force a network failure and expect the error to appear, and should return a non-2xx response and confirm the body gets closed.